Some helper names in ToolUtils are unclear. T0TwoPoint uses a zero where a letter belongs and hides the fact that it formats a value to two decimal places. getScreenInize says nothing about returning a width. They are hard to read and easy to mistype. Clearer names are wanted across every caller.

In the title holder the today-price label is built as "¥" plus ToolUtils.T0TwoPoint applied to fragment.newPrice.toString(). The helper turns a numeric string into a two-decimal string. The same call appears well beyond the title holder: the order screen, the index fragment's newPrice and fPrice parsing, the price listener, and the store distance label. It also appears in other places I still need to check. I'm renaming it to toTwoDecimals so the name says what it returns. In the same pass I'm renaming getScreenInize to getScreenWidth and SureOrderActivity's getOrderInfo1 to getOrderInfo.

This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks. I'll search the whole project for the old names, including comments like the one in getChoosedNum. I'm not keeping a deprecated alias, because the callers are all internal. No new test is needed beyond a successful compile and the existing formatting output staying the same.